The date header decoration for the notification message list reads each item's adapter position through an opaque call, `params.h()`. That call is unclear and probably does not match the RecyclerView library the project builds against. Position lookups should use the library's named public API so that headers and item offsets keep working and the code is readable.

Right now `DateHeaderDecoration` gets the position from `RecyclerView.LayoutParams` with `params.h()` in two places. The first is the draw loop, which skips children whose position is negative. The second is `getItemOffsets`, which returns early when the `NotifyMessageAdapter` data list is empty. What `h()` actually is stays unclear, and it is not a name I can count on across RecyclerView versions. The public equivalent is `getViewAdapterPosition()`, so I'm switching both call sites to it.

I'm not adding a helper or a different lookup such as `parent.getChildAdapterPosition`. The existing `position > -1` guard and the empty-list check in `getItemOffsets` already depend on the same position semantics, and keeping the params-based call leaves that behaviour intact. The same replacement is needed in the sibling decorations, along with `getOrientation()` in place of `e()` in `LinearDividerDecoration`. A test should check that headers still draw only for non-negative positions and that an empty data list leaves `outRect` as the superclass set it.